Reversed videos drift out of sync: audio timestamps run slightly behind the real audio duration, and the gap grows with clip length. The reverse job also misbehaves when things go wrong. If the encoder fails to prepare, the frame and audio producers keep going and the finishing step can wait forever. Cancelling can leave the writer thread stuck. A missing frame bitmap, or any exception in the frame loop, can make that loop spin without end. I want audio timing that matches the real duration, and a job that stops cleanly when preparation fails, when it is cancelled, or when a frame fails.

In the audio loop, `deltaTime` is a double computed from `getSampleRate()` and `getSampleCount()`, and `audioTimestamp += deltaTime` puts it into a long. As the existing comment says, each step is truncated, so 23,219.95 becomes 23,219 and nearly a microsecond is lost per buffer. Over a long clip this builds into audible drift. Turning `audioTimestamp` into a double would ripple into whatever consumes it as a long. So I keep the long and add a double remainder field: each step adds the whole part of delta plus the carried fraction, and the new fraction is stored for the next step. The running total then never falls more than a microsecond behind. `processed` stays a plain double sum because it is only progress. A test should feed many buffers with a non-integer delta and check that the total matches count times delta to within one microsecond.

The writer thread started in `startWriterThread` returns early when `encoder.prepare` fails, but it never clears `running`. The producers keep filling `packetQueue`, and `finishEncoding` later puts a type 3 end packet that no one will take. If the queue is bounded, that put probably blocks forever. On failure I set `running` to false and clear the queue. In `finishEncoding` I return early when `running` is already false, because the writer leaves without draining and the end marker has no reader.

For cancellation, `cancelCoding` calls `stopReleaseing` and `release`, which clear `running`. A writer blocked waiting on the queue may never wake up to see that. I keep a reference to the writer thread and interrupt it after release. The writer loop's existing interrupt handling still needs a look, to be sure an interrupt makes it exit rather than retry.

In the frame loop, `bmp` can be null, and `canvas.drawBitmap` then throws. The catch only prints the stack trace and the loop continues, so a lasting failure spins forever. I guard the draw so a null bitmap yields a blank frame of the output size, and I break out of the loop on any exception. Tests should cover three cases: a prepare failure that makes `finishEncoding` return without blocking, a cancel that lets the writer thread end, and a null bitmap that produces a blank frame instead of a loop.